The shared click-listener classes in the KBG package have names such as KBGNewActivityExternalSyntheticLambda4 that say nothing about their purpose. Adapters like ServiceProviderDetailAdapter depend on them, so the code is hard to read and maintain. They should be renamed to descriptive names, with no change in click behaviour.

ServiceProviderDetailAdapter builds a KBGNewActivityExternalSyntheticLambda4 for each row, passing this, position, holder and selector 5. The listener presumably picks onProviderCallClick from that number. It is unclear from the name what the class does. The same class is also used by ServiceAdapter (selector 4), ServiceProviderSearchAdapter (6) and KBGNewActivity (0). Sibling classes such as the ...Lambda2/5/7/8/9 listeners and runnables are just as opaque. I am renaming them all at once to names that describe what they do, with the item-click one becoming a dispatcher.

This is a pure rename. The constructor arguments and selector stay the same. Here that means position before holder, which the dispatcher's secondary constructor accepts. I am not splitting the dispatcher into one listener per owner, even though the classId switch suggests it, because that would touch far more files. Every import and call site across the adapters, fragments and KBGNewActivity has to change together, and the project still needs a check that no stale reference remains. A test should confirm that a row click with classId 5 still reaches onProviderCallClick with the right holder and position.